The focus timer screen has no way to reach the focus settings screen, and nothing checks that changing those settings actually reaches the running timer service and what the timer shows. Users should be able to open focus settings from the timer and see their changes applied.

Right now FocusActivityTest.startPauseResumeStopWithConfirm does its own setup inline. It writes prefs through FocusTimerServiceTest.prefs(false), sets up a FocusTimerService, binds it, builds FocusActivity and idles. A new settings test needs the same activity bound to a running service with one-minute focus periods, so I'm moving that setup into a package-visible static launch() that returns the activity. The existing test then gets the service back through activity.getService() rather than keeping its own local. I'd rather not copy the setup into the new test, because the two copies would drift apart.

On the app side, the timer fragment needs a focusSettingsButton that opens FocusSettingsFragment2. That fragment has to extend BaseTidePreferenceFragment so it gets the toolbar and its title. The new test should open settings and check the toolbar title. It should set the duration to 45 and see the service report 45 minutes. It should tap work mode (launch() left it on) and see breaks disabled along with their dependent preference. Then it should go back and see "45:00" on the timer.